The lead-info and career-submit screens no longer build after the session manager's accessors became Kotlin properties and the Retrofit interface was added. Their callbacks on the lead info and career submit calls don't match the callback types they are declared with, and the code still calls a user-name setter method that is going away. I want this file to compile again and keep storing the lead's full name where the dashboard greeting reads it.

Each `enqueue` here passes an anonymous `Callback<CareerGuidInfoResponse?>` or `Callback<CareerSubmitResponse?>`. But `onResponse` takes `Response<CareerGuidInfoResponse>` or `Response<CareerSubmitResponse>`, with no `?`. Kotlin treats that as a different signature, so it doesn't override the interface method and the object doesn't implement `Callback`. The fix is to make the response type argument nullable so it matches the declared callback type argument, as `onFailure` and the `call` parameter probably already do. I could instead drop the `?` from every callback declaration. Since `ApiInterface` is Java and returns platform types, that would also compile. But it touches more places and goes against the nullable style the file already uses, so I'll align the one parameter in each of the three callbacks.

In `leadInfo`, `session!!.setUserName(...)` no longer resolves because `LoginSessionManager` now exposes `userName` as a `var`. I'll switch to assigning the property. Its setter writes the same `KEY_user` key the old method wrote, which `getusrname()` reads back for the dashboard greeting. The `!!` on `response.body()` stays as it is. Other callers of the old session methods, such as `RegistrationActivity`, are being updated alongside. Any remaining callers of `setMobileNumber`/`setLogin` elsewhere still need a look. The key check is that the module builds. A useful test is that a successful `leadInfo` response leaves `getusrname()` returning that response's `fullName`.